The Session model's accessor names do not match what they hold. getEndTime returns a solve's duration, getStartTime serves as the store key, getNote holds the scramble algorithm and getLabel the user's notice. This misleads anyone reading the times list, stats or dialogs. Names should describe the actual contents.

Today TimerTimeAdapter shows session.getNote() as the algorithm line and hides that line when it is empty. It formats session.getEndTime() as the solve time and shows session.getLabel() as the notice. TimerActivity does the same in its detail dialog, its stats loop (best, the 3/5/10 averages, total, the diagram) and its notice edit. That edit finds the store entry through getStartTime(). So "end time" is really a duration, "start time" is really an identifier, and note and label are really algorithm and notice. I'm renaming the Session fields and accessors to duration, notice, algorithm and id, and not adding wrapper methods on top of the old names, which would keep the confusion around.

In this adapter only the three getter calls change. The empty-string checks and visibility logic stay as they are. Every other caller must move over too: TimerActivity, TimerTest and probably the store code that fills Session and uses the id in updateTimeNotice. Those still need a look. The tests should keep asserting the same values (duration near the solved time, the notice text, the scramble as the algorithm) through the new names, so the behaviour is pinned as unchanged.